The permissions fetcher still relies on in-house helpers for building the request's user map and for handling errors, unlike the other fetchers that now use the standard Kotlin map helpers and Volley's error callback. It should match them so permission failures still reach the callback.

Today the fetcher builds its header map with MapFactory.createMap(KeyValue.of("user", user)) and overrides onError(ServerError) on ApiRequest.ErrorListener. The sibling fetchers are moving to MapsKt.mapOf with TuplesKt.to and to Volley's onErrorResponse(VolleyError). If the listener base now dispatches through onErrorResponse, an override named onError would probably never be called, and callback.onFailure() would be skipped on network or server errors. I'll switch this file the same way instead of keeping a local adapter, so every fetcher reads alike.

The request stays the same. The query params are still null, "user" still goes in the fourth argument, and the response listener is untouched. The new override must still call super.onErrorResponse before notifying the callback, and it must guard against a null callback as before. A test should check that a failed request calls onFailure exactly once, and that the request carries a single "user" entry. I still need to check that nothing else overrides onError.